The plan-invest detail tests sometimes check the screen before the user's balance has loaded. The helper that opens a detail screen treats any input hint as "ready", even though the balance arrives later. It should wait until the balance is actually shown, so assertions stop being flaky.

In PlanInvestTest, `open` starts the activity with the "loanxmjid" extra. It then waits until three things hold: the input has any hint, the R.id.btn_touzinew text equals the expected label, and for LcPlanProductDetailActivity, `PwdIs` is TRUE. The existing comment says the plan's label does not wait for the user info, and that gap probably applies to the hint too. The hint is likely set to some placeholder before the balance comes back, so "not null" passes too early and later checks about the balance can race the load.

I want the wait keyed on content that only appears once the balance is in. That means a hint starting with "余额". I wrap it in String.valueOf, which turns a null hint into the string "null", so the check stays false instead of throwing. The label and `PwdIs` conditions stay as they are. Beyond the hint check, only the comment needs updating, since `open` is private to PlanInvestTest. Tests that call `open` should then never observe a hint that lacks the balance prefix.